The media widget's album art is unreliable. When an update arrives but the change detector doesn't report new metadata, the update goes out without the cover, so the art can disappear. And when a send fails because the cover is too large, the quarter-scale retry still carries the original full-size bitmap, so the retry can fail too. Every update should show the art, and the retry should carry only the downscaled art.

Right now the update path calls applyArt only when imageLoader.metadataChanged reports that metadata differs from lastMetadata. Every other update is sent without a cover, even though the text and buttons are rebuilt. The retry branch reuses updateState.views and calls applyArt at 0.25 scale on them. Those are probably the same views that were just sent, so they already hold the full-size bitmap action. Because RemoteViews accumulates actions, adding the smaller art doesn't remove the large one, and the retry stays oversized.

My fix is to stop gating the art on the change check. The check still updates lastMetadata, so I'll narrow that field's comment to say it only records the last metadata reported as new. On every call I'll clone views, apply the art at artScale to the clone, and send the clone. The views kept for a retry then hold only text and buttons, and the retry adds art once at quarter scale. I prefer cloning over trying to strip the bitmap action afterwards, because RemoteViews has no clean way to remove an action. The cost is decoding the art on every update, which I accept. I also need to reword both comments so they describe the new behaviour.

Tests should check two things. The art should be present on an update where the metadata is unchanged. After a failed send, the retry views should contain only the quarter-scale bitmap.